The tag screen no longer fits the reorganized settings code. It still imports its base activity and settings classes from the old core packages. It still reads the price-required, explicit-VAT and place-of-purchase flags through the old second settings singleton, which the other screens have stopped using. It also hands the form fragment the option values of classifications and payment methods, and only the bare names of dimensions. The screen should build against the new packages and read its flags from the stored account. The fragment should receive the option names and the full dimension data it needs.

Right now TagActivity extends a BaseActivity from app.core.common.base and takes AppSettings and AppSettings2 from app.core.common.settings. It sets priceRequired, and the explicitvat and showPlaceOfPurchase extras, from AppSettings2.getInstance(). Other screens such as LauncherActivity and PreviewActivity now import from app.settings and app.main, so this activity is the one still pointing at the old layout. I switch it to app.main.BaseActivity, app.settings.AppSettings and the new app.settings.AppState.

AppState.getCurrent() exposes isPriceRequired, isExplicitVat and isShowPlaceOfPurchase, and all three read the stored UserAccount. isPriceRequired is simply the inverse of simple mode. Before the first sync there is no stored account, and getAccount() then returns a blank UserAccount, so the flags fall back to that object's defaults instead of failing. I keep `session = AppSettings.instance` unchanged, since the new AppSettings still has that static field. I could route these flags through AppSettings helpers such as isPlaceOfPurchaseEnabled, but that helper just forwards to AppState, price-required only appears there as isItemizedPricesEnabled, and there is none for explicit VAT. Calling AppState directly keeps the three reads consistent.

The bundle contents also change. Classifications and payment methods pass getName() instead of getValue(), and dimensions pass getJson() instead of getName(). I infer that Option and Dimension2 have been reshaped alongside the settings move. Before relying on this I still need to check that those accessors exist on the models, and that BasicTagFragment parses a JSON string per entry under "fi.maestro.matkalaskut.dimensions" rather than showing it as a label. The extra keys themselves stay the same, so only what the fragment does with the list contents matters.

A test should pin down a few things. First, priceRequired is true exactly when the stored account is not in simple mode. Second, the explicitvat and showPlaceOfPurchase extras mirror the account's isExplicitVat and isPlaceOfPurchase, and with no stored account they take the blank account's defaults. Third, the classification and payment-method lists contain option names in Realm result order. Fourth, the dimensions list holds each Dimension2's JSON and the fragment can read it back.